BookDetailFragment carries several local variables that are assigned and then never read. In the location callback, the flight label, and both branches of the distance text, a StringCompanionObject reference is fetched into a local and ignored. In the pickup time setup, Unit.INSTANCE is stored in a local that goes unused. These leftovers make the code harder to read, draw unused-variable warnings, and keep an import alive only for them. They should be cleaned out, and the screen's behaviour and every displayed string must stay exactly as it is now.

In the fragment, each place that builds text with String.format first assigns StringCompanionObject.INSTANCE to a local named stringCompanion. This happens in the location callback that formats "%s,%s", in the flight label built with "%s - %s", and in both distance branches, miles and kilometres, that use "%s %s". None of these locals is used later. The format calls use only the format string and the args array. The pickup time block does something similar: right after the calendar time is set from parseFormatter, it stores Unit.INSTANCE in a local named unit, which is also never read.

My plan is to delete these assignments outright. I will not try to reshape the formatting code around them, for example by folding it into a helper. The aim is purely to remove dead locals, and every String.format call, its format string and its arguments stay exactly as they are. The comment in the location callback about Double.toString and the '.' decimal point still holds, because the args themselves are untouched.

Once the StringCompanionObject locals are gone, the import of kotlin.jvm.internal.StringCompanionObject has no other users that I know of, so I will drop it too. I should search the file again to be sure no other reference is left. The Unit import has to stay if Unit is used anywhere else in the class, and it probably is, so I am leaving that import in place. Reading INSTANCE on these objects should have no side effects beyond class initialization, which occurs elsewhere regardless, so removing the reads should not change behaviour.

Since nothing observable should change, a test should pin down the text that is produced. For distance, it should check that the "mi" unit gives the formatted miles value plus R.string.unit_mi, and that any other unit gives km plus R.string.unit_km. The flight label should read "title - airlineAndFlight", and the location text should be "lat,lng" with a '.' decimal separator. The pickup calendar time should also still match the parsed value.